The Tokio device data screen's view model no longer compiles against the updated data layer. The diagnostic data model now takes an unsigned value, and the repository exposes diagnostic data through a function call rather than a property. The screen should build and behave exactly as before. Construction of the view model should also be kept inside its module.

CPDataTokioViewModel touches the data layer in two places. In demo mode it builds a TokioFullDiagnosticDataModel from the literal 16395 and publishes it as a Resource.Success. When the device is connected it reads repository.diagnosticData as a property. The data-layer types are being reshaped: the model's constructor probably now takes an unsigned integer, and the repository offers getDiagnosticData() as a function. Both call sites therefore break. The fixes are a 16395u literal and a call to getDiagnosticData(). The alternative would be to keep a signed overload or a property shim in the data layer, but that would only hide the type change.

I am also making the constructor internal so that construction stays within the module. Any other constructor callers, such as DI wiring, still need checking to confirm they live in the same module. The offline branch, which reads TOKIO_LAST_DATA_FETCH_DATE from shared preferences, keeps its logic. A test should pin two things: in demo mode the diagnostic data is Success holding a model built from 16395u, and a connected device triggers getDiagnosticData().